The generated injection factories, TopVelnoRexAssetTransformerFactory among them, are written against short, unclear type names: Yw.e for the factory interface, Iy.a_2 for providers, Yw.d.a for the lazy wrapper and Vw.a_2 for the lazy type. Anyone reading or calling them has to guess what these are, and the comments repeat the same opaque names. The factories should instead use the real Dagger and javax.inject types they stand for, in code and in comments. Behaviour must stay the same: nothing is resolved eagerly that was deferred before.

Today TopVelnoRexAssetTransformerFactory implements Yw.e of TopVelnoRexAssetTransformer and holds three Iy.a_2 fields: itemProvider, sectionProvider and assetProvider. Its get() wraps each one with Yw.d.a and hands the results to newInstance, which takes Vw.a_2 parameters. The comment states the intent: none of the three providers is called when the transformer is built. newInstance exists for direct callers, who must supply the wrapper types themselves. The shape matches a Dagger generated factory. Its roles are a Factory interface, Provider fields, DoubleCheck.lazy and Lazy parameters.

The problem is readability and agreement. The sibling factories in this change make the same move at the same time. ContextDependentFactory, BookmarkSectionsLoaderFactory and TimesTop10ScreenControllerFactory now import dagger.internal.Factory, dagger.internal.DoubleCheck and javax.inject.Provider. Where needed they also import io.reactivex.Scheduler in place of s_2. So this file should use the same real types: dagger.internal.Factory, javax.inject.Provider, dagger.internal.DoubleCheck.lazy and dagger.Lazy. This file has no imports for them, so I will write the names fully qualified. Adding imports would also work, but with only four names, used in a few places, writing them out keeps the edit small. The only cost is that the lines get longer. The comments have to change as well, since they still say Yw.d.a and Vw.a_2.

What must not change is the laziness. I keep DoubleCheck.lazy around every provider, and I must not call get() on any of them. That matches the earlier behaviour and the comment saying none is obtained. The constructor, create and newInstance keep the same parameter order: item, section, asset. They also keep the same names, though the parameter types change, so callers that pass arguments by position are still affected. The transformer's own constructor has to accept dagger.Lazy. The TopVelnoRexAssetTransformer class itself probably needs the same type swap, and it still needs a look. Any code that builds this factory by hand must pass javax.inject.Provider.

Another edge case worth checking is how the other factories use their comments. ContextDependentFactory and BookmarkSectionsLoaderFactory still mention d.a in their comments, so those comments could get the same cleanup, but that is outside this file. For Dagger itself, DoubleCheck.lazy gives back a memoizing Lazy. That probably matches what Yw.d.a did, but I should confirm it and not assume it.

A test should build the factory with three counting Provider fakes and call get(). It should then assert that no provider was called. Next it should call get() on each Lazy that the transformer received, or on those passed to newInstance. Each provider should be called once, and later calls should return the same instance. A second test should check that create and the constructor keep the item, section and asset order. The tests should also check that calling get() on the factory twice produces two separate transformers.